The RPC services in the anynodefe front end still reference the value and serialization helpers — argument checks, optionals, defaultable durations, stores and store options — through their old location in the base package. Those helpers now live, with Pb-prefixed names, in the de.galberex.pb package. Services that still use the old names are out of step with the rest of the code base, and they probably stop compiling once the old names are gone. Every affected RPC service needs to use the new helpers, with no change to what any service does at runtime.

WebServerConnectorStateRpcService imports Arguments, Defaultable, Duration, Optional, Store and StoreOptions from de.galberex.base. It uses them in the expected ways. RPC_FUNCTIONS is an ImmutableMap from RpcFunction to Defaultable<Duration>. The constructor of Imp checks its dependencies with Arguments.checkNotNull. The cached table and the polled requests are Optionals. processTableGet builds a Store with the table stored under SERIALIZATION_INSTANCE options.

These helpers now exist under de.galberex.pb as PbArguments, PbDefaultable, PbDuration, PbOptional, PbStore and PbStoreOptions. My job is to point this service, and its siblings, at the new names. CertificateIssuanceRpcService, AcmeStatusRpcService and AnynodemonLiveTraceRpcService need the same treatment, as do further files. CertificateIssuanceRpcService also uses FutureResult, NoExceptCoroutine, RestoreOptions and PbRestorationException, which move to de.galberex.pb as well.

Some imports stay where they are. PendingNoExceptCoroutineList and the refcount classes ReferenceCountedObjectSort and References remain in de.galberex.base, so I leave those imports alone. UnexpectedException and VoidType in CertificateIssuanceRpcService also stay.

I see two ways to do this. One is to keep the old names working through aliases or subclasses in base. The other is to rename every use site. A type alias is not possible in Java. Thin wrappers would mean two parallel type families, and generic signatures like ImmutableMap<RpcFunction, Defaultable<Duration>> would not match PbDefaultable<PbDuration> without casts. So I rename directly. The public type of RPC_FUNCTIONS changes to ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. That is a visible signature change, so whoever reads RPC_FUNCTIONS, probably the code that registers functions with the RPC server, must already expect the Pb types or be updated too. I still need to check those call sites.

The edits must stay mechanical, and behaviour must stay the same. I rely on these assumptions about the new types:
- PbDefaultable.getDefault() still means "use the default timeout".
- PbOptional.empty(), of and isPresent keep their semantics.
- RpcRequestQueue.poll() returns a PbOptional<RpcRequest>. Otherwise the while loop that drains the queue won't compile.
- getTable() results can still be wrapped in PbOptional.of.
- WebServerConnectorStateTable.store accepts PbStoreOptions.SERIALIZATION_INSTANCE and returns something PbStore.Builder.setStore accepts.
- request.complete takes a PbStore.

In AnynodemonLiveTraceRpcService the explicit type witness Defaultable.<Duration> getDefault() has to become PbDefaultable.<PbDuration> getDefault(). I also leave the existing oddities alone. For example, processTableGet uses the trace method name "processGetAnynodeHotStandbyStatus", which looks copied from elsewhere, but it is unrelated to this change.

Edge cases are mostly about equality. The task sends its update event only when the visible table actually changed. That comparison runs on PbOptional values, so PbOptional must keep value-based equals, or reruns would start emitting spurious events. The permission-dropped path leaves table empty, and the empty case must still compare equal to a previous empty.

For tests, I mainly need every touched service to compile. Beyond that, I want to pin down three behaviours for this service:
- A table get with sufficient permissions returns a store containing "table", serialized the same way as before.
- Two consecutive runs with an unchanged table emit WEB_SERVER_CONNECTOR_STATE_TABLE_UPDATED only once.
- RPC_FUNCTIONS still contains exactly the one table-get function mapped to the default.